After a user logs in, they are sometimes logged straight back out. A background poll can pick up the new user id while the old access token is still stored, the server answers with a 102, and that response triggers a logout. Login should leave the new user signed in.

Right now `saveAuth` writes the user id into `CurrentUserStore` before the access token. In the login success path, `setCurrUinfo` is also called before `saveAuth`. Something that polls in the background can therefore read the new uid while the previous token is still stored. It sends that mismatched pair, gets a 102 back, and treats the 102 as grounds to log out, undoing the login that just succeeded. I'm only inferring how the poller reads the store; I still need to look at that part.

The smallest fix is to change the order of writes. The token goes in first, then the uid, and `setCurrUinfo` runs after `saveAuth`. A reader that sees the new id will then also see the new token. I'll add a comment so nobody reorders this later. Reordering only helps if reads and writes don't get reordered across threads, so I should check whether `CurrentUserStore` fields are volatile or synchronized. A test should set the token and id, poll in between, and assert that no logout happens.